When the IM server reports that the account has logged in on another device, the user should always see the "下线通知 | 同一帐号已在其他设备登录" notice, be signed out of IM, and land on the login screen after pressing "确定". Today we only check this when the app is in the background, and the case where the user is on the main screen at that moment probably goes wrong. Separately, an expired token should send the user back to login with "登陆验证过期，请重新登陆！" from the nearby tab as well, not only from contacts.

The forced-logout tests cover two routes. For the expired token, the test stores a token the server no longer knows and then taps the contacts tab (btn_address_list). It expects LoginOrRegisterActivity, the "登陆验证过期，请重新登陆！" toast, and no IM user. For login elsewhere, the test logs in and calls host.background(). It then uses reflection to read EMClient's connectionListeners and sends onDisconnected(206) to each listener. It expects the offline dialog, a null current user, and the login screen once "确定" is tapped. Nothing checks the more common case, where the user is looking at MainActivity when the disconnect arrives. That path probably relies on the activity being able to show a dialog, and it may not behave the same as the background path.

I'll pull the reflection and listener loop into a static helper, loggedInElsewhere(). The background test and a new foreground test can then trigger the event the same way without repeating the reflection. The new test logs in a separate account and first asserts that MainActivity is current, so the foreground premise is pinned down. It fires the event and then checks the same outcome: the dialog text on screen, getCurrentUser() null, and LoginOrRegisterActivity after "确定". Using the real listener list, rather than calling into an activity directly, keeps the test honest about whatever the app registers with EMClient.

For the expired token I'll tap btn_nearby instead of contacts. Other tests are moving away from opening contacts first, for example the profile helper that now goes straight to nearby. So the expiry check should be shown to work on a tab that does its own request at once, not on one that happens to be visited first. Whatever app code handles the token and the disconnect still needs a look to make sure both tabs and both app states reach the same handler.